On the per-day screen for editing slot details, we need to show an overlay that covers the slot list when every slot for the day has been cancelled. The screen's view binding does not expose any such container yet. The screen code therefore has no typed, non-null handle to show or hide it, and would have to look the view up by hand.

The binding should offer this overlay as a `LinearLayout`, the same way it already offers `lnrData`, `tvCancelAllSlot` and the other views. Binding should also fail clearly if the layout lacks the overlay.

Today `EditSlotDetailsPerDayListBinding` holds final, non-null references to the views this screen uses: `toolbar`, `swipeLayout`, `rvList`, `layoutBottom`, `tvSlotDate`, `rvLegends`, `tvReset`, `btnDone`, `btnCancel`, `tvCancelAllSlot`, the included `viewEmpty` binding and `lnrData`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `LinearLayout` and passes everything to the private constructor. There is nothing for an "all cancelled" overlay, so the screen cannot reach one through the binding.

I'll follow the class's existing pattern rather than having the screen call `findViewById` itself or keeping a nullable field. I add a public final `LinearLayout lnrAllCancelOverlay` annotated `@NonNull`. The private constructor gets a matching parameter appended after `lnrData` and stores it. In `bind` I look it up via `R.id.lnrAllCancelOverlay` after `lnrData`, with the same null check and `break missingId`. Because the constructor is private and only `bind` calls it, appending the parameter does not disturb any other caller. The root cast and the missing-id exception stay as they are.

Since the view is required, any layout inflated through this binding must contain a view with this id, and it must be a `LinearLayout`. If an alternative variant of the layout lacks it, `bind` will throw with the id's resource name. I need to check that every variant of the layout declares the overlay with that id and type. The layout XML itself has to gain the overlay. The screen code that uses this binding probably needs to toggle the overlay's visibility, perhaps alongside `tvCancelAllSlot` or `lnrData`. I still need to look at how that screen decides that all slots are cancelled.

A test should inflate the layout through the binding and assert that `lnrAllCancelOverlay` is non-null and is a `LinearLayout`. A second test should bind a root that contains every other required id but not the overlay. It should assert that a `NullPointerException` is thrown and that its message begins with "Missing required view with ID: " and names the overlay's id.